Several helpers in the VAST parser use names that hide their meaning. mergeAds takes two AdContainer arguments called ad1 and ad2, and nothing in the signature tells a caller which one is the wrapper and which one is the resolved ad. Passing them in the wrong order quietly does nothing. The local holding the first dialog step is called step1, and parseTextList's XPath argument is called shiftToNodes. I want these renamed so the code explains itself and mergeAds is harder to call backwards. Behaviour must not change at all. This is a readability cleanup only.

Right now mergeAds(ad1, ad2) checks that ad2.hasWrapper() and ad1.hasAd(). When both hold, it takes ad2.getWrapper() and ad1.getAd(). It then appends the wrapper's trackingEvents, videoClicks.clickTracking, impressions and errors onto the resolved ad, after that ad's own entries and without removing duplicates. Only the comment tells you the roles, and the locals ad1Obj and ad2Obj carry the same confusion into the body. Swap the arguments at a call site and the guard fails, so nothing merges and no error is raised. That is exactly the mistake that numbered names invite.

I'll rename the parameters to ad and wrapper, and the locals to resolvedAd and wrapperAd. The guard, the order of the four loops and the comment's meaning all stay the same. I'll also reword the comment's "unless ad2 holds a wrapper and ad1 holds an ad" to use the new names. I considered making the roles explicit through types or a builder-style API, but that would touch every caller and the AdContainer model. A pure rename keeps the parameter order and the two AdContainer parameter types the same. Java doesn't bind arguments by name, so callers compile unchanged. It's worth a quick look at the call sites to confirm they already pass the resolved ad first. If one didn't, that would be a separate bug, not something to fold into this change.

In the dialog parsing, the item holding the first step is called step1. That sits badly beside the step Node and the first VASTDialogStep, so I'll call it firstItem. It's still enqueued under the "k_stp" key, and the breadth-first loop is untouched. In parseTextList, shiftToNodes becomes path, since it's just an XPath expression evaluated as a NODESET against node. The doc comment about returning untrimmed text stays as it is.

Since nothing here changes behaviour, tests should pin the behaviour that already exists. For mergeAds, a wrapper plus a resolved ad should give the ad's own entries first, then the wrapper's, in all four lists, with duplicates kept. When the arguments don't satisfy the guard, for example both are ads, or the wrapper-side container has no wrapper, nothing should change. parseTextList should return whitespace-preserving text for each matched node. Existing dialog parsing tests should pass without edits.